The play config DAO implementation keeps its RepeatModeConverter in a field named `__converters`. That name is vague and plural, but the field holds exactly one converter, so every call site reads poorly. This fits a broader cleanup across the data layer and nearby classes, where parameter names like `id`, `i` and `$context` are being made descriptive and redundant casts are being dropped. I want the field in this DAO to say what it actually holds. Behaviour must stay exactly the same: the same binding of the repeat mode, the same null handling and the same conversion when reading rows.

Right now PlayConfigDao_Impl declares `private final RepeatModeConverter __converters = new RepeatModeConverter();`. It uses that field in five places. The insert adapter and the update adapter both call `toRepeatModeString(value.getRepeatMode())` and bind the result to parameter 4. The repeat update statement binds the converted string to parameter 1. The single-row select turns the cursor's repeat-mode column back into a RepeatMode. The query that returns only the repeat mode does the same on column 0. The three that bind treat a null string as SQL NULL, while the two reads pass the string straight to the converter without their own null check. The name `__converters` suggests a collection or a general-purpose object, yet the type is one specific RepeatModeConverter.

I'm renaming the field to `__repeatModeConverter` so it matches its type and purpose. I considered leaving it alone, since the file reads like generated Room output. But the surrounding cleanup already edits these DAO implementations directly; FavoriteVideoDao_Impl and PlaylistVideoDao_Impl are getting parameter renames. Renaming keeps this file consistent with that pass. I'm keeping the field as a single instance created once. Making the converter methods static or inlining them would change structure for no benefit.

The rename has to reach all five uses, because any one I miss won't compile. It's a private field, so nothing outside this class can refer to it, and no other file needs to change because of this rename. The comments next to the null-binding branches stay as they are. The null checks, parameter indexes and method names on RepeatModeConverter stay the same, so the SQL and the bound values are identical.

Tests should show that behaviour hasn't moved. Insert a PlayConfig and read it back, and the repeat mode should survive the round trip. Call the repeat update method and then the repeat-mode query, and they should agree. A null repeat mode should still go in as SQL NULL. If the converter maps a null string to a null mode, reading such a row should give null. Beyond that, a successful compile is the main check that no reference was missed.